Hosting accounts have several rough edges. Adding a provider under a name that is already in use should not go through. The user should be told, and the Add dialog should stay open with everything they typed, so they can pick another name. A repository with remotes on both GitHub and GitLab should list the pull and merge requests from both in the Branches view, not just one. Removing an account in Preferences should also drop it from the Hosting menu of windows that are already open. And GitLab merge request lists longer than one page should come back complete.

Each place that needs hosting accounts probably builds its own ProviderState from the window's store. Preferences then edits one copy while the open window's Hosting menu keeps reading another, so a removal in Preferences never reaches the menu. I plan a single shared state per settings object, a static `of(ViewSettings)` backed by a WeakHashMap. Windows and Preferences then see the same items, and the map doesn't keep settings alive. I'd rather do this than add a refresh call after Preferences closes, because that would miss other editors of the accounts. Whether the menu rebuilds when the shared state changes, or only reads it each time it opens, still needs a look. The `new ProviderState(...)` call sites need auditing so they go through the shared instance.

For a duplicate label, the Add dialog should check the name against existing accounts before saving. It shows a message, and after OK it returns to the same dialog with the provider, URL, user and token still filled in. Only the name needs changing. For the Branches view, the Pull Requests group probably queries only one provider's remote. It should collect requests from every remote that matches any configured account. For GitLab, the merge request query has to follow pagination rather than stop at the first page. A `gitlab.perPageLimit` system property lets a test force small pages.

The UI test should add the GitLab account first under "h27-gh", which is already taken. It then dismisses the message, re-fills only the name as "h27-gl" and presses Add, and expects both accounts to exist. Next it adds a GitHub remote to the GitLab repository, reopens it, and waits for the Pull Requests group to hold two items. After Remove in Preferences, it asserts that the Hosting menu has no "h27-gh" entry. The jobs test creates a second merge request, sets the per-page limit to 1, expects two results, and clears the property in a finally block.